The screens still depend on in-house wrappers: they extend a custom base activity, register window-insets listeners through a helper, and read and set the night mode through a delegate class using bare numbers (2 for night, 1 for day). The AndroidX AppCompat and core libraries already provide all of this. Every screen, including the home screen with its theme toggle, should use the standard library APIs and named night-mode constants. Theme persistence, icon choice and insets handling must behave exactly as they do now. This removes a layer of duplicated code and makes the theme logic readable.

Right now MainActivity extends CompatActivity and imports NightModeDelegate and ViewCompatHelper. In onCreate it reads the boolean "themeKey" from the "MyPrefsFile" preferences into darkTheme. It then calls NightModeDelegate.setDefaultNightMode with 2 or 1, and a comment explains that 2 means night and 1 means day. The menu code reads the public field NightModeDelegate.defaultNightMode and compares it with 2. It does this in three places: when choosing the theme icon in the options menu, and twice when the mi_theme item toggles the mode. Insets are wired up with ViewCompatHelper.setOnApplyWindowInsetsListener and a WindowInsetsHandler built with 9.

The wrappers copy what AppCompat and core already offer, under their own names and with magic numbers. I want each activity to extend AppCompatActivity directly. ViewCompat.setOnApplyWindowInsetsListener should replace the helper, and AppCompatDelegate should replace the night-mode delegate. In AppCompatDelegate, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the values stored by the framework are the same as before. Only the spelling becomes readable, and the comment about 2 and 1 can go. The read side moves from a public field to getDefaultNightMode(). I also update the comment on the toggle so it names AppCompatDelegate as the source of the live mode. That comment still matters: darkTheme is set only in onCreate, so the toggle has to read the live mode rather than the field.

I am keeping WindowInsetsHandler. It is the listener implementation, and each screen passes its own integer to it: 9 here, and 8, 10, 11 and 12 in the other screens. Only the registration call changes. I could instead keep CompatActivity as a thin subclass of AppCompatActivity, but nothing seems to need it once the helpers are gone. Whether CompatActivity, NightModeDelegate and ViewCompatHelper can be deleted depends on other references, which I still need to check. The odd o_2.a(this) call and the rating-prompt setup are left as they are.

One edge case matters. The old field defaultNightMode may have been read directly, or it may have drifted from what the framework actually applied. getDefaultNightMode() returns exactly what setDefaultNightMode stored. If the mode is MODE_NIGHT_UNSPECIFIED, for example after a test resets it, the comparison with MODE_NIGHT_YES is false. The icon then shows the day variant and the toggle switches to night. That matches the old behaviour as long as the old field also held a value other than 2 in that state, which is probably true. The preference is still written before the mode is switched, so a recreated activity reads back the same choice.

The same change has to happen in AppsActivity, YearActivity, NameActivity and PdfActivity: swap the base class and the insets call. The tests need updating too. HomeTest should assert AppCompatDelegate.MODE_NIGHT_YES against getDefaultNightMode() after starting with the dark preference. ScreenTest's teardown should reset through AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). The reset matters because the default night mode is static and would otherwise leak between tests.

The tests should check several things. With themeKey true, starting MainActivity leaves darkTheme true and the default mode at MODE_NIGHT_YES. Clicking mi_theme writes false to themeKey and switches the mode to MODE_NIGHT_NO. The icon follows the live mode each time. A test of the reverse direction, starting light and toggling to dark, would also help. The other screens should simply still launch with the new base class.